The rounded-corner bitmap helper in Util sets its border colour with a raw hex literal, which makes the intent harder to read than it needs to be. Across the codebase we want magic numbers swapped for the named platform constants, with rendering left exactly as it is.

The rounded-bitmap routine in Util sets up an anti-aliased Paint and builds an outer RectF covering the whole bitmap. When border is greater than zero, it sets the paint colour to 0xffffffff and draws a rounded rect, so the border is opaque white. That literal is correct, but a reader has to decode the ARGB bytes to see that it means white. Android already provides Color.WHITE, whose value is that same opaque white, so using it changes nothing visually and makes the intent obvious. The only other change needed here is importing android.graphics.Color alongside the graphics imports the file already has.

The same cleanup elsewhere replaces the bare SDK level 8 with Build.VERSION_CODES.FROYO, so the goal is consistent. No edge cases arise, because the constant equals the old literal. A test, if written, would only need to confirm the border pixels stay fully opaque white when border > 0.